When the verify-info request on this screen fails, for example because the network is down, nothing happens. The user taps, sees no reaction and cannot tell whether anything went wrong. Request failures should tell the user that a network error occurred, so they know to retry.

In VerifyInfoActivity the request callback finishes the activity through ActivityManager only when Constant.YesOrNo.bool(code) accepts the returned code. A non-null result with any other code is ignored. The _onFail(Throwable e) override is empty, so every request failure is swallowed in silence. The comment above the code check says as much: "Other codes and failures are ignored without feedback." The fix belongs in _onFail. I'll show a toast there using the existing ToastUtils with the shared R.string.netWorkErrorString resource, which keeps the message in line with the app's other network-error messages. That means importing com.ellania.common.utils.ToastUtils and narrowing the comment so it only claims that other codes go without feedback.

I'm deliberately not adding a message for non-yes codes or for a null result. What those should say is a separate decision. I'm also not surfacing e's own message, because the generic string is friendlier to users. Passing VerifyInfoActivity.this as the context is fine while the screen is alive. It's probably worth checking that the callback can't fire after the activity is destroyed. A test should simulate a failed request, then assert that the toast shows the network-error string and that the activity is still open.